The ad model's accessor names no longer match what the fields actually hold. The parser stores the "app_ver" value under the icon field. It stores the ad's body text under the app-version field and the icon image URL under the privacy-URL field. Every renderer then reads the wrong-sounding getter. The names should say what each field holds, so that readers and future integrations stop being misled. What each view shows must stay exactly the same.

Today AdConfig has an iconUrl field commented 图标URL. For type 2 the parser fills it from "app_ver", so it actually holds a version string. For text element type 2 the parser stores the text through setAppVersion, and for img element type 6 it stores the image URL through setPrivacyUrl. Downstream code follows the mislabels. BxmFeedAdImpl.getDescription returns getAppVersion(), getIcon returns getPrivacyUrl(), and the express ads and video activities load icons from getPrivacyUrl() and set content text from getAppVersion(). Nothing is broken at runtime, but the names invite wrong use.

I'll relabel rather than move data. The field fed by "app_ver" becomes appVersion (comment 应用版本). The text slot becomes content, and the img slot becomes iconUrl. privacyUrl goes away, because as far as I can tell nothing stores a real privacy URL in it. The swap is a chain, not a cycle: iconUrl takes appVersion's name, privacyUrl takes iconUrl's, and appVersion takes the new name content. So I have to update the parser and every caller in the same change, or a stale getAppVersion call would still compile and quietly show the version where the body text should be. That covers SubtitleExpressAd's comment, plus the EightImage and Video visibility checks. I should also grep for other uses and for any reflection or JSON mapping keyed on the old names. A parser test should feed an element of each type and assert that getContent, getIconUrl and getAppVersion return the expected values.